The Meizu Pay home screen and the screens around it are hard to read and maintain. Shared helpers and callbacks carry opaque one-letter names: the toast helper is `l`, the recycler item-click callback is `n`, and the loader and Rx calls are similar. Some data fields are also vaguer than they should be. Anyone reading a click handler has to look up what each call does. I want these names to say what they mean, consistently across every caller. Behaviour must not change: the same toasts, navigation and default-card logic as today.

Today the home fragment builds each `ActionItem` with a boolean `arrow` and an `actionType`. When the set-default-card row is tapped, it starts `DefaultCardActivity` only if `arrow` is true. `updateDefaultCard` scans the opened cards for one where `isDefaultCard()` holds, puts that card's name (or the "nothing" string) into the subtitle, and sets `arrow` to whether a name was found. Opened cards are wrapped in `OpenedCardVH.OpenedCardItem`, whose field `card` goes to `CardRouter.createIntent`. When that returns null, a toast shows the unsupported card type. The item-click listener overrides a method named `n`, and toasts go through `ToastUtils.l`. None of this is wrong in behaviour. The problem is that the names hide intent: `arrow` really means "show the arrow, and the row is actionable", and `l` and `n` say nothing at all.

I'll rename rather than wrap. Adding a descriptive alias next to `l`, or a comment on every call, would leave two names for one thing and the old one would keep spreading. So `ToastUtils.l` becomes `showShort`, the click callback becomes `onItemClick`, `arrow` becomes `showArrow`, and the card field becomes `cardItem`. Because these are shared APIs, every caller has to move together. That includes `SupportedBusCardListActivity`, `BaseCardDetailActivity`, `CardRouter`, `DefaultCardActivity`, `CardCopyCloudActivity` and the other activities that toast, plus the loader manager and Rx calls that get readable names too. Whatever binds `ActionItem` and `OpenedCardItem` in the view holders probably reads these fields as well and needs updating.

A few edge cases need care. The click override must match the renamed method in `MzRecyclerView.OnItemClickListener` and `InnerItemClickListener`. The `@Override` annotations turn any mismatch into a compile error instead of a handler that silently stops firing. I still need to confirm that `showShort` keeps the same toast duration `l` had. In `updateDefaultCard` the loop variable is already called `cardItem`, so reads become `cardItem.cardItem`. That is awkward but correct, and I'll leave the loop name alone to keep this a pure rename.

Tests should show that behaviour is unchanged. Tapping the default-card row should open `DefaultCardActivity` only when a default card exists, and the subtitle should show either its name or the "nothing" string. Tapping an opened card of an unsupported type should show the toast with the card type. Item clicks should still be delivered through the renamed callback, so the home list and the detail activity's trade list both still respond.